In the download service, the local variable that holds the request URL in getData and getAppSettingData is named aStringBuilder. It is a plain String, not a StringBuilder, so the name misleads anyone reading or changing the URL-building code. Rename it to say what it holds: a URL. Behaviour must stay exactly the same: the same URLs, the same log output, the same requests.

Both methods build a String and then log it. getData concatenates objPref.getDownloadURL() and objPref.getFileName(). getAppSettingData starts from CommonUtilities.SettingUrl and appends "amid=" with the last AMID, or "amid=0" when the stored value is blank or a single space. The String is parsed into a Uri.Builder before being logged, and is then passed to a JsonObjectRequest. The name aStringBuilder suggests a mutable builder, and in getAppSettingData the += reads as if a StringBuilder were being appended to. I'm renaming it to url in both methods. Switching to a real StringBuilder is something the name itself invites, but it would change code rather than fix a misleading label, and the concatenation is trivial.

The rename is local to each method, so nothing outside them is affected. The Log.e tag "URl " stays untouched, since only the argument's variable name changes. The existing comments stay as they are: no separator is added before amid, and a blank or single-space AMID is sent as amid=0. A test, if one exists, should confirm that the built URL is unchanged for both the set-AMID and blank-AMID cases.